The server client class is named `SearchDataSource`, but it does far more than search. It fetches publish lists, shared item details, comments and downloads, and it supplies the base URL for images and terms pages. The misleading name makes callers confusing to read. Rename it to something that describes what it is, and update every caller, with no change in behaviour.

Today `ManagePublishActivity` creates a `SearchDataSource` in its background `doWork` to load the user's publish list, passing `login_id` and `session_id`. It also calls the static `SearchDataSource.baseUrl()` to build icon URLs of the form `project/images/<publishId % 10>/<publishId>/...`. Other screens use the same class in the same two ways: shared block detail, comment deletion, download completion, competition terms, the shared search list, and the review and inform views. The class is the general API client, so calling it a search data source misleads anyone reading these call sites. I'm renaming it to `ServerApi`. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. Method names such as `baseUrl`, `getDetail` and `completeDownload` stay the same, as do the request parameters and URL paths. In this file I only touch the import, the local construction and the static call. The class itself and any remaining references in files I haven't checked still need a look so the build compiles. A test should confirm that the icon URL and the publish-list request come out exactly as they did before.